The hot-search exposure and tracking events attach an app, ad or word entity through a property named `fAppEntity`. The name is unclear: it does not say what the value is for, and in some places it holds a hot word, not an app. Anyone reading or changing the reporting code has to trace it back to learn its meaning. I want the property to have a name that says it is the app or word information carried by a tracking event. Every event the hot-search controller builds should carry exactly the same data as today, including null entries.

The hot-search controller builds many reporting events, all in the same way. Ad exposures for the shown, installed, lost, industry-lost, uninstalled and feedback-lost lists are `AdExposureEvent`s with codes 11, 12, 13, 37, 26 and 51. Their entity comes from `toAdEntity(adLinkType = hotSearchApp.adLinkType)`. Game apps that are filtered out or lost become `AppTrackingEvent("1", "33")`, using `toAppEntity(null)`. Shown and lost words become `AppTrackingEvent("10", "33")` and `AppTrackingEvent("10", "34")`, using `toWordEntity(null)`. Each event gets this entity through `fAppEntity` inside an `apply` block, and its report parameters through `urlParams`.

The problem is only the name. `fAppEntity` is unclear and gives no hint that this is the payload a tracking event reports. It is also misleading for the word events, where the value is built from a word, not an app. I am giving the property on the event type a descriptive name, `trackingAppInfo`, and updating every assignment here to match. The values assigned do not change.

I am renaming it outright rather than keeping `fAppEntity` as a deprecated alias that forwards to the new name. An alias would leave two names for one field, and new code would keep picking up the old one. This controller is a heavy user of the property, so it is the natural place to switch in full. The property's declaration on the event classes has to change along with it. Every reader of it also still needs a look: reporters, serializers, and any other producers of `AdExposureEvent` or `AppTrackingEvent` outside this controller. If the property name feeds a JSON key or a persisted field, renaming it could silently change what goes over the wire. I need to check that before going further, and if so keep the serialized key as it is.

One edge case matters. For `showList`, null entries still send an event on purpose, with a null entity and null tracking URLs (`item?.toAdEntity(...)`). The renamed property must therefore stay nullable, so this path keeps compiling and keeps reporting nulls rather than skipping the entry.

Alongside the rename, the builders for report parameters sit on the model classes. `HotSearchAppInfoClient.toAppUrlParams` maps the error code to `code`, the scene to `eventType`, the reason code and message to `resultCode` and `resultReason`, and takes its URLs from `appInfo.trackingURL?.commons`. `HotSearchWordClient.toWordUrlParams` maps the error code and the reason code and message the same way but takes no scene, puts the optional index into `extElementPosition`, and takes the time stamp and tracking URLs passed in. Any other definitions of these builders should be folded into the member functions, and I should confirm that the calls in this controller resolve to those members.

A test should build each event this controller produces and assert three things. Each event carries the same entity and parameters as before. A null `showList` entry yields an event whose renamed property is null. Word events keep their index for shown words and no index for lost words. A serialization test should pin down that the reported payload is byte-for-byte unchanged by the rename.